The registration of the order-message broadcast receiver is copy-pasted into both NewMainActivity and MyOrderActivity. Each copy has its own Android-version branch and its own literal permission string, and MyWebSocketService repeats that string when it sends the broadcast. If any copy drifts, for example through a typo in the permission name or a missing not-exported flag, order notifications silently stop reaching a screen. The sender and all receivers should share one source for the permission and one registration routine, and behaviour should stay exactly as it is today.

Today both activities build an IntentFilter for "com.quaralix.czddsj.ORDER_MESSAGE_RECEIVED_ACTION" and then branch on Build.VERSION.SDK_INT. On TIRAMISU and later they call registerReceiver with the permission string and Context.RECEIVER_NOT_EXPORTED. Below that they call the four-argument overload. MyWebSocketService sends the broadcast with setPackage and the same literal "com.quaralix.czddsj.permission.ORDER_MESSAGE". That gives three places holding one string that must match the manifest, plus two identical version branches.

I'll make the permission a public constant on MyWebSocketService and use it when sending. Next to it I'll add a static helper that takes the Context, the receiver and the filter and does the version branch, so both activities call it with `this`. I'm putting the helper in the service, not in a base activity, because the two activities extend different bases (MBaseNavActivity and BaseActivity), and the service is already the sending side of this contract. The filter stays with each caller, since each one builds its own, even though both use the same action and priority. The helper only decides the flags and the permission.

Afterwards, MyOrderActivity no longer needs its android.os.Build import and does need the MyWebSocketService import. NewMainActivity's imports still need a look. The service itself gains imports for BroadcastReceiver, Context, IntentFilter and Build. A test should check two things. On API 33 and above, registration passes RECEIVER_NOT_EXPORTED together with the permission. On older APIs it uses the overload without flags. Either way, a broadcast sent by the service still reaches a receiver registered through the helper.